The palette target that hands a Glide-loaded palette to its callback is written against classes and methods with short, unclear names rather than the Glide and support-library palette types the project actually uses. Because of this it probably does not compile against the library, and Glide would never call its size, failure, clear or result hooks. The target should work as a real Glide target: report its fixed size, pass load failures and clears through, and deliver the loaded palette to the callback.

PaletteTarget currently extends com.bumptech.glide.f.b.a and overrides several methods all named a, told apart only by their parameter types. One validates width and height through com.bumptech.glide.h.h.a and reports them to a callback. Another casts the result to android.support.v7.d.b and passes it to PaletteCallback. None of these names look like the Glide library's public API or the support Palette class, so the overrides probably bind to nothing real. The neighbouring encoder and decoder have the same problem and are moving to ResourceEncoder, ResourceDecoder, Resource, getId, encode and decode, so this target has to match them.

I will make it extend BaseTarget and override the real hooks: getSize with SizeReadyCallback, onLoadCleared, onLoadFailed, and onResourceReady with GlideAnimation. The size check uses Util.isValidDimensions and reports through onSizeReady, and the cast goes to android.support.v7.graphics.Palette. I considered keeping the short names behind small adapter classes, but that hides which Glide contract is being met and leaves two naming schemes side by side, so I am renaming straight to the library types.

The behaviour stays the same. Invalid dimensions still throw IllegalArgumentException with the same message, a null callback still drops the palette, and a result that is not a Palette still fails on the cast. A test should check that getSize passes the constructor's width and height to onSizeReady, that invalid dimensions throw, and that onResourceReady gives the callback the same Palette instance. The Robolectric decoder test running alongside covers the decode side.